Project role levels in the admin UI are passed around as bare integers 0 to 3. The factory that builds project-user assignments, the project and user action handlers, and the assignment bean's default all hard-code these numbers and compare them with `==`, `<` and `>=`. A reader cannot tell what "3" or "2" means without tracing it back to the role-key list, and the places that must agree on these numbers can easily drift apart. Every use should refer to the levels by meaningful names defined in one shared place. Behaviour must not change.

Right now the level of an assignment is a plain int that doubles as an index into PROJECT_ROLE_KEYS. No roles gives 0, "User" without group membership gives 1, "User" with membership gives 2, and "Project Administrator" or "System Administrator" gives 3. In ProjectUserAssignmentBeanFactory, the default-assignment logic sets 3 for admins and for a user's own assignment, and 2 for everyone else. The role-mapping loop starts `highestPriv` at 0 and raises it with guards such as `highestPriv < 3`. ProjectActions and UserActions branch on `== 3`, `== 2` and `== 1`. They gate the Publisher role on `!= 0` and the Review Initiator role on `>= 2`. ProjectUserAssignmentBean defaults `projectRole` to 2. The meaning lives only in comments, which is the whole problem.

I'll put four named int constants in AdminConstants, one each for none, read, read-write and administrate. Every literal becomes one of them: the factory, both action classes, and the bean default. The factory and the action classes each need the import. I'll also check that AdminConstants is the right home and doesn't already hold something equivalent under another name.

The code suggests an enum instead, but I'm not using one. The bean exposes `projectRole` as an int, and that value is probably bound to the JSF UI and used as an index into PROJECT_ROLE_KEYS. The factory and the action code also rely on ordering comparisons (`<`, `>=`). An enum would change the bean's getter and setter types and whatever page markup binds to them, which is a much wider change than naming the numbers. Int constants keep the bean's interface and the comparisons intact.

The main risk is the values themselves. They must stay exactly 0, 1, 2 and 3, in that order. The `>= READWRITE` gate for review rights and the `< ADMINISTRATE` guards only work if the numeric order is preserved. The values must also still match the positions in PROJECT_ROLE_KEYS, so I'll check that array against the constants and note the link beside the constant definitions. While I'm there I'll search the UI templates and any other Java code for remaining literal role numbers. A page that hard-codes option values 0 to 3 would still work, but it would keep the same coupling.

Behaviour should be identical, so the tests are about pinning down the existing mapping. The role-mapping method should return:
- none for no roles;
- read for "User" without a group;
- read-write for "User" with a group;
- administrate for either administrator role, regardless of order in the array.

The default assignment should produce administrate with publish and review rights for admins and for the current user's own assignment. Other users should get read-write, and users without a system role should also get read-write with review rights off. A fresh ProjectUserAssignmentBean should report read-write. On the action side, a test should confirm that the Publisher role is withheld at level none and the Review Initiator role is withheld below read-write.